The resource center list misbehaves when loading fails. If the server sends back an empty or malformed body, the screen can crash instead of showing the usual data-failure message. When loading more fails, whether from a server error, a failed result or no network, the list can stay stuck in its load-more state. A failed page is also skipped for good, because the next load-more asks for the page after it. Failures should show the normal error, stop the loading indicators, and let the user retry the same page on the next load-more.

In setDatas, both the first-load path and the load-more path pass the web service's string straight to mGson.fromJson and then call getRy_result() on the result. Gson throws JsonParseException on malformed text and returns null for an empty body, so either case ends in an exception or a NullPointerException on the worker thread. I want a body that cannot be read to count as an ordinary data failure. I will catch JsonParseException, treat the entity as null, and read ry_result only when the entity is non-null. A null ry_result does not match "88888" or the other result codes, so it falls into the existing else branch and sends DATA_FAIL. That reuses the failure handling the code already has, and I avoid adding a new message type or a broad catch that could hide unrelated bugs.

The paging problem comes from raising page before the request goes out. For example, after the first load page goes from 1 to 2. When the request returns "error", or the result code is neither success nor the exit or empty codes, page stays raised, and the next load-more skips the page that failed. I will decrement page in exactly those two places, the SYSTEM_ERROR send and the DATA_FAIL send. I leave the NO_MORE_DATA path alone, because there the page truly has nothing in it, and I leave the success path alone as well. This is probably simpler than moving the increment to after a success, because the worker thread builds pageStr from page, and I do not want to change that ordering.

For the indicators, the no-network branch ahead of the paging request clears mRefreshLayout but never clears loading-more on mRecyclerView, and the SYSTEM_ERROR handler does the same. I will call setLoadingMore(false) in both places so the footer stops. The DATA_FAIL handler still needs a look to see whether it already resets loading-more. If it does not, a parse failure could leave the footer spinning.

Tests should cover four things. First, an empty body and a non-JSON body on first load and on load-more should give the data-failure message, with no crash. Second, after an "error" response or an unknown result code during load-more, the next load-more should request the same page number. Third, after no network or a system error, loading-more should be false. Fourth, NO_MORE_DATA should still leave page unchanged, as it does today.